Splash stores the saved dark-theme choice in a static field named only by an opaque letter, `c.f.a.a_2.c`, which says nothing about its meaning. The run-wide dark-mode flag should live in a clearly named shared settings holder that Splash and MainActivity both read, and that tests can reset between runs.

In onCreate, Splash reads "isDarkModeOn" from its preferences, where a missing key counts as false. It copies the value into `c.f.a.a_2.c` and calls `j.y(2)` or `j.y(1)`. It then assigns the same field again before `super.onCreate`. The state is right, but nobody can tell what `c` holds, and a test cannot sensibly reset it. I'm moving the flag to `AppSettings.isDarkModeOn` in `app.book`, next to the other run-wide flags, so tests can clear it all in one place. I'm keeping both assignments so the order of work in onCreate stays as it is.

MainActivity reads the flag and also writes it when the day/night icon is tapped. It probably still uses the old field, so it has to switch to `AppSettings` at the same time, and so does anything else that touches `a_2.c`. Tests should check three things. A saved `true` leaves `AppSettings.isDarkModeOn` set and the Splash configuration in night mode. A first launch with no saved value stays in day mode. The toggle flips the flag and persists it.